When a gateway in front of the server answers with an HTML error page, such as a 502, the types screen should treat that as a failed load. It should show the retry button, not break or show a bad list. That behaviour has no test today. The retry test should check it before the real server comes back.

Today the types retry test only covers the case where the server is not there at all. The load fails, the retry button appears, and then the test calls startServer, taps retry once and waits until the list holds 3 types. A reply that is an HTML error page with a 502 status, the kind a gateway returns, is never tried. If the loading code parses any body it gets, such a page could be taken for data or could crash the parser. I want the test to pin down that the screen shows the retry button again.

The shared Robo base will gain a helper that binds to the server's address and answers every request with a 502 page. I will pass a latch that is already open, since this test does not need to hold the reply. After that retry shows up, I call restoreServer instead of startServer, so the gateway is stopped and its port is free before the real server starts. Retrying must then still reach 3 types. The incidences retry test gets the same step.